Each time the PDF books screen's view is recreated, for example when returning to it, a fresh scan for PDF files runs and appends to the same list. So every book shows up again and again. Each scan should show every file once, so the list stays usable.

Right now, onCreateView starts a new SearchTask every time the view is created. The names list is a field that the fragment keeps and hands to the adapter by reference, and the field comment says entries are only ever appended with no de-duplication. So a second view creation scans storage again and appends every PDF a second time. Also, an earlier scan may still be running when a new one starts, and then both write into the same list.

I'll keep the shared list instance, because the adapter holds that same reference. So I won't swap it out. Instead, the scan clears names in doInBackground before it walks external storage. Before starting a new task, onCreateView cancels any searchTask that is still running, so two scans don't interleave. cancel(true) probably only interrupts and doesn't stop the walk outright. The clear runs on the background thread while the adapter may be reading the same list, and that still needs a look. The field comment should say that each scan starts from an empty list. A test should recreate the view twice and check that each PDF appears exactly once.